Adapter and view code across the app fetches views by a broad View type and then casts them to CardView, ImageView, TextView and similar types. This clutters the code and triggers redundant-cast warnings. Each lookup should ask for the concrete type directly, with no behaviour change.

In SelectionDialogFragmentKt, setSelected and setUnselected call holder.getView<View>(R.id.card_view) and then cast the result with "as CardView" before setting the background colour and elevation. BaseViewHolder.getView is probably generic over the returned view type, so the cast only repeats what the type parameter could already say. Passing CardView as the type argument gives the same CardView and removes the extra step. If the view is not a CardView, the cast inside the generic call should still fail at the same point as before. The colours and elevation values stay the same.

The same pattern appears in many files, in both Kotlin and Java. These include the FilterPlayerAdapterKt card helpers, PlayerSelectionAdapter, and Java adapters that use explicit casts. In those, the target type can be inferred from the assignment or the parameter, which leaves some ImageView imports unused. I'm changing them all together so the style is consistent. No behaviour changes, so a build that compiles without redundant-cast warnings is the check. A quick look at row selection highlighting can confirm it.